The connection settings panel used by the fetch-objects and metadata dialogs has two misleading getters: the one called "driver name" returns the user name, and the one called "user name" returns the password. The dialogs work, but only because every caller knows about the shift, and the comments have to explain it. I want the getters to say what they return: user name and password. The dialogs should behave exactly as now: same schema prefill, same Oracle schema handling, same connection credentials. Fixing the names keeps the next person from passing a password where a user name belongs.

In `MigrationSettingsPanel`, `getDriverName` returns `defaultSettings.saveUser()` under JDBC on tab 0, and `getUserName` returns `defaultSettings.getPassword()`. In `FetchObjectsDialog`, each connection thread reads `getConnectionUrl`, `getDriverName` and `getUserName` in that order and hands the values on as URL, user and password. The schema step prefills the schema name from `getDriverName`. `selectSchema` checks Oracle against that same value and sets a null schema when they match, ignoring case. So the behaviour is right and only the names are wrong. The comments in both dialogs have to spell out the offset, for example "getDriverName as the user, then getUserName as the password".

I could swap the method bodies and keep the names. That would change which value every existing caller gets, and I would then have to flip every call site anyway. I could also leave the names alone and rely on the comments, but that is the trap we already have. Renaming is cleaner: `getDriverName` becomes `getUserName`, and the old `getUserName` becomes `getPassword`. Every caller moves to the name that matches the value it already uses, so the runtime values stay the same.

The main risk comes from reusing the name `getUserName`. A call site that still says `getUserName` and really wants the password will still compile after the rename. It would quietly pass the user name as the password. So I have to move every old `getUserName` call to `getPassword` deliberately and not trust the compiler.

In `FetchObjectsDialog` that means the two click handlers, the two connection threads, the schema prefill and `selectSchema`. In `MetaDataDialog` it means the place that stores `schemaName` and its connection thread. The javadoc and the `setConnectionType` comment, which lists the getters that fail on a null `connectionType`, need the new names too. The dialog comments should describe the values plainly as user name and password. I will also search the project for any other callers of either old name.

Tests should fix the mapping. With JDBC on tab 0, `getUserName` should return the `saveUser` value and `getPassword` should return the default panel's password. The other branches of these getters probably need the same check. The schema field should be prefilled with the user name. For Oracle, a schema equal to the user name in any case should become null, and any other value should pass through unchanged. Each connection should receive URL, user and password in that order, including on the "ODBC#*" path. A test should also confirm that calling the getters before `setConnectionType` still fails the way the comment says.